The payment sheet's file defines a tiny extension on the Otto Bus, send, which does nothing but forward to post. It adds a second name for the same action and hides the library's own API. The refresh broadcasts should call Otto directly, and the redundant helper should go away.

Today Bus.send(event) is a one-line extension that returns post(event). Only RefreshEvent broadcasts seem to use it: onPaid in PaymentBottomSheet sends one after showing the ticket, and GoHomeClick sends one before opening home. The wrapper adds no behaviour, so readers have to look it up only to learn that it is post. I am dropping it and calling eventBus.post(RefreshEvent()) at both sites. That keeps the same calls in the same order, and in GoHomeClick the commented sequence (cancel, refresh, home, finish) still holds.

The other route would be to keep the extension and make everyone use it. But nothing in it justifies a project-specific name over Otto's documented method. Because it is a public top-level function, I still need to search the project for any other send callers that would stop compiling. A test would only need to confirm that onPaid and the go-home click each post a single RefreshEvent on the bus, as they did before.